EventBus event codes are scattered as bare numbers across the app, for example 856 for refreshing order lists, and the course evaluation screen posts 856 after a successful submit. These magic numbers are hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and receiver uses.

In TeacherCourseEvaluateActivity, the submit callback's onSuccess hides loading, hides the input method, posts new EventCenter<>(856) on the default EventBus, and finishes. The 856 is a bare literal. Other screens, such as the refund and pay screens, post the same number to reload order lists. Pay screens also compare against 8192, and other classes post 2556, 2656, 1156 and 586. Nothing ties a sender to its receivers except a matching integer, and a typo would fail silently.

I'll use the shared Constants class in com.pelrolio.library.base and post Constants.EVENT_ORDER_LIST_REFRESH here. That means importing it. The constant has to keep the value 856, because any subscriber still comparing against the literal must behave exactly as before. Subscribers elsewhere should probably switch to the constant too, but that still needs a look. I'll keep the order of calls in onSuccess unchanged. A test should confirm that a successful evaluation still posts an event whose code equals 856 before the activity finishes.